The worker test for Pong only checks the notifications. When the server goes down it checks the alarm notification, and when the server comes back it checks the recovery notification. Nothing shows that the app's screen also moves to the new state that the worker stores. A user who opens the app after an alarm should see the alarm there too, and should see the normal "PONG" state again once the server recovers. The test should prove this end to end, so that the UI cannot quietly drift from what the worker records.

Today PongWorkerTest sets up WorkManager itself with WorkManagerTestInitHelper.initializeTestWorkManager at the start of the test. It then runs the worker against a LoopbackServer that answers with status 500. It checks the single "ALARM — url" notification and its "boom" text. Then it flips the server to 200 and checks the "OK — url" recovery notification on CHANNEL_RECOVERY. The screen is never launched, so the worker's stored state never reaches the UI in this test.

I want the Compose screen running while the worker does its work. I'll add an empty compose rule, since the activity is started by a helper and not by the rule. I call launchPong(rule) after the servers are saved. After each runWorker I assert on the UI. The screen reloads stored state every 30 seconds, so waiting alone isn't enough. I advance rule.mainClock by 30_000 and then use waitForText to look for "ALARM", and after recovery for "PONG". Driving the virtual clock keeps the test fast and deterministic. Lowering the refresh interval for tests would mean changing production code.

I'm dropping the explicit initializeTestWorkManager call. Launching the app probably sets up WorkManager already, and a second init could clash or replace the instance the activity uses. I should check that runWorker still runs the request synchronously under that setup. launchPong and waitForText need to exist as shared test helpers with these signatures. The existing notification assertions stay exactly as they are. The new checks should pin down that the screen shows "ALARM" after a failure and "PONG" again after recovery, each after one 30-second refresh.